Alarm timestamps in the alarm list are parsed and shown wrongly. The seconds part of the time string is misread, and the displayed time pairs an AM/PM marker with a 24-hour clock, which gives odd labels like "PM 15:30". Times should parse correctly and display as a normal 12-hour time with AM/PM.

Both isToday and the display formatter parse the alarm time string with the pattern "yyyyMMddHHmmSS". In SimpleDateFormat, uppercase S means milliseconds and lowercase s means seconds. So the last two digits get read as milliseconds and the seconds are lost. This probably does not change the isToday result, since it only cares about the date, but it is wrong and should be fixed the same way in both places. The output pattern "yyyy-MM-dd a HH:mm" combines the am/pm marker with HH, the 0–23 hour, so the marker repeats information the hour already carries. Switching to hh gives a 1–12 hour that matches the marker. I'm keeping the marker rather than dropping it to go 24-hour, because the layout clearly means to show it.

Edge cases are midnight and noon. With hh they render as 12 plus the marker. A parse failure still falls back to the raw string. A test should check that a string ending in seconds, such as 20240101153045, parses to 15:30:45 and displays with hour 03 and the PM marker.